The launch test behind the README's start command checks only that the first visible item on the launcher's section screen is the park story. It should also confirm that the sponsored ad comes second and that unsafe items next to the ad ("crash", "gossip") never show.

Today LaunchTest starts LaunchActivity from the manifest and waits until section_items has children. It prints the toolbar, header and item titles, then asserts that the toolbar reads "Cover Stories" and that the first title is "City opens a new riverside park". The brand-safety screen check lives in a separate test in BrandSafetyTest, which builds the same launcher screen a second time. That check only asks whether the park story and the sponsored item appear anywhere, plus the absence of crash and gossip text. I'm moving that check into the launch test, since it already renders the real screen the README points people at. The separate screen test goes away.

I'm also making the ordering stricter. The first two titles must be exactly the park story and then "Sponsored: summer train tickets", which pins the ad's position instead of just its presence. The filter assertion stays a substring test over all visible titles, so any item mentioning "crash" or "gossip" fails it. That needs assertFalse imported, and the doc comment should say the test now also covers the dropped unsafe items.